ImageOverlapRow computes its total width once and never updates it, so when the list of images grows or shrinks, the row keeps the width from the first composition. It clips or leaves empty space. The width should follow the current number of images.

Right now `totalWidth` sits in a `remember` with no key, wrapped in `mutableStateOf`. It is worked out from `images.size`, `imageSize` and `imageStep` on the first composition and then kept as is. If the caller passes a different list later, the formula never runs again. The comment even says it is computed once and does not follow size changes, so the stale width is a known gap, not an accident. The fix is to key the `remember` on `images.size`. The count is the only input that varies with the list, and keying on the whole `images` list would recompute whenever the list contents change, even when the count does not. I'll update the comment to say the value is keyed on the list size.

Edge cases keep their current formula. Zero images gives 0dp and one gives 32dp. Anything more gives (n - 1) * 24dp + 32dp, so 80dp for three. `imageSize` and `imageStep` are still not keys. If callers can change them at runtime, that is probably worth a separate look. A test should compose the row with one count, change the list size, and assert the measured width matches the formula for the new count, including the 0 → 1 and 1 → 2 transitions.